The remote library loading path is only tested for the case where no record is configured. Nothing confirms that a configured library is actually downloaded, checked against its expected checksum, and stored before loading is attempted. A test is wanted for that happy path, so a broken download or checksum step fails the suite rather than only showing up on devices.

Today the tests for `SoLoader` cover only the case where `loadLibraryRemote` finds no record and reports a `LibraryLoadException` saying "Couldn't find record". The shipped config lists no library, so the path that downloads, verifies and stores the file never runs in tests. I could add a real `.so` fixture, or a setter on `SoLoader` so tests can inject records. A fixture is heavy and platform-bound. A setter changes production code just to serve tests. Instead I write into the private static `records` list by reflection and add one `SoRecord` for "libdemo.so". It points at a local `HttpServer` bound to 127.0.0.1 on port 0, which serves the three bytes "abc" and carries the matching checksum for them. In a finally block I stop the server and clear `records`, so no other test sees the injected record.

The served bytes are not an ELF file, so the real load has to fail. The failure should come from reading the library's dependencies, not from the download or the checksum check. The test pins three things. `SoFileManager.getFile("demo")` holds "abc". Exactly one error reaches `onError`. That error is not a `LibraryLoadException`. `onLoaded` throws so a false success cannot pass. I assume the callback fires before `loadLibraryRemote` returns; that probably holds, but it still needs a look.